Several UI files import the theme colours under lowercase aliases, such as BerlinGreen as berlinGreen and BerlinRed as berlinRed, and use the aliases at every call site. A grep for a theme colour's real name misses these uses, and the files don't match the rest of the theme's naming. The colours should be referenced by their declared names everywhere, with no change to how anything looks.

Right now the emergency screen's singleton object imports BerlinGreen and BerlinRed under lowercase aliases. It uses berlinGreen as the tint of the police icon and berlinRed as the colour of the official portal label. The transit map component, the business portal screen and the top bar do the same thing with BerlinRed, BerlinRedLight and BerlinDark. The aliases add nothing. They only hide the declared names, so searching for BerlinRed misses these call sites, and a lowercase name reads like a local value rather than a theme constant.

The fix is to drop the "as" clauses and point each use at the real name. I don't want local vals or a wrapper. Those would just bring back a second name for the same colour. The rename is mechanical, but every aliased reference in a file has to change in the same edit as its import, or that file won't compile. I should grep the rest of the project for other "as berlin" imports, since further files probably use the same pattern. Nothing renders differently, so no new test is needed. A clean compile shows every reference resolved, and the existing screen checks should still pass.